The list-item delegate base class makes each delegate override untyped hooks that take Any, so delegates cast every item and holder by hand, and a wrong item type fails at run time. Delegates should plug into a typed base where items are StoreItem and binding is type-checked.

Right now PoetryDayListAdapterDelegate overrides onBindViewHolder and isForViewType. Other delegates such as WorksAdapterDelegate, HomeNewsAdapterDelegate and WorksSellFlowAdapterDelegate extend an untyped ListItemDelegate. They override isForViewType(Any, List<Any>, Int), which casts to StoreItem and then calls a protected isForItem, and their onBindViewHolder takes Any. A non-StoreItem throws ClassCastException instead of returning false. I am moving the delegates onto a base that is generic over StoreItem and the holder type. Its abstract hooks are isForItem, bindItem and onCreateViewHolder, so subclasses get typed arguments. In this file that is only a rename of the two overrides. The return item is PoetryInfo check and bindDayItem stay as they are.

The base class change and every other delegate have to move together. Otherwise an override no longer matches its super member and the build breaks. Some delegates keep isForViewType as a plain, non-override function. I still need to check whether any caller uses it. A test should confirm that this delegate claims PoetryInfo, passes over other StoreItems, and that bindItem reaches bindDayItem.